The share builders (ShareContentBuilder, ShareExtraBuilder) are moving to set-prefixed methods. The old bare-name calls such as title(), content() and shareType() are being retired. The screenshot share helper still uses the old names, so it needs to move over.

Right now ScreenshotShareHelper builds two share bundles with the old bare-name methods. The dynamic extra uses shareType, content, editable, images and from on ShareExtraBuilder. The channel share uses title, content, targetUrl, imagePath and contentType on ShareContentBuilder. Call sites elsewhere, such as GifShareHandler, VideoClipPresenter and ShareBundleBuilder, are being moved to setTitle, setContent, setTargetUrl, setImagePath, setContentType, setFrom and setEditable. This file has to follow so that every caller speaks the same vocabulary.

I map the calls one to one, with no change in behaviour. shareType becomes setContentType on the extra builder, and editable becomes setEditable. images stays the same, since the other moved callers are moved from imagePaths to images. Values and their order stay as they are: the event id "pgc_play"/"ugc_play", "type_image", and the screenshot path. A test should check that the built bundles carry the same keys and values as before for both episode and non-episode params.